The generated Epoxy model classes name the integer parameter of handlePostBind and handlePreBind simply "n". That name says nothing about what the value is. The parameter should carry a name that makes clear it is the adapter position being validated. This helps anyone reading or debugging these hooks.

Right now handlePostBind(Object, int n) and handlePreBind(EpoxyViewHolder, Object, int n) just pass n on to validateStateHasNotChangedSinceAdded, together with a fixed message about the model changing during or before binding. The int is the position being bound, but "n" hides that. I want to rename it to "position" so the hooks read the way the binding contract means them. Parameter names in Java are not part of the signature, so overriding and callers are not affected. The method bodies, the messages and the call into validateStateHasNotChangedSinceAdded stay exactly the same.

The same pattern appears in several other GeneratedModel classes, among them ColorConditionItem, PurposeConditionItem and the template-based items. I'll apply the same rename to all of them so they stay consistent and don't drift apart. No behaviour changes, so a test only needs to confirm that the classes still compile and that validation still fires on a changed model.